When I flip through an album quickly with the previous and next buttons, a download that was still running for an image I've already left keeps reporting. Its result can land on screen in place of the picture I'm now looking at. Only the download for the image currently shown should update the view.

Two smaller problems are related. Setting the wallpaper can fail with errors other than I/O errors, and then the progress dialog stays up. Saving an image that fails on the main copy gives no sign of the failure. The user should see the error instead.

Right now viewImg starts a QueryImgTask, and its background thread watches f_multiDownload in a loop. The loop sleeps 200 ms per pass and runs until the percentage reaches 100 or bDownloading goes false. After the loop it builds a Message for myHandler. The handler's case 1 then decodes the file named in msg.obj into mBitmap and scales it for the screen. Nothing ties a watcher to the image it was started for. If the user moves on, the old watcher keeps polling and eventually posts its file, and the handler shows it over the current image.

bDownloading can't separate old downloads from new ones. It is one shared flag, and viewImg sets it true before every download, so a newer call turns the older watcher back on. I need a way to tell one download from another. I'll add a counter, iDownloadSeq, that viewImg raises on each call. Each QueryImgTask records its value when it is constructed, which probably happens inside viewImg after the increment; I should confirm that. The watch loop also exits once the stored value and the current one differ. After the loop, a stale watcher returns without posting anything, because the newer image has its own watcher that will post. The counter is written on the UI thread and read on the worker thread, so it needs to be volatile. The increment only ever happens on the UI thread, so a non-atomic ++ is fine.

That still leaves a gap: a message the old watcher queued just before the user navigated. For that, the handler's case 1 compares strImgName with getObjectList(mDataAlbum.get(iImgPos))[1] and drops the message if they differ. I need to check that element 1 of that array is the same path string the task sends as msg.obj; otherwise every message would be dropped. If the user leaves an image and comes back, an older queued message for the same file passes the check. That is harmless, since it is the right picture. The early return also skips whatever the old watcher would have sent on failure or completion. That probably includes hiding the progress bar, but the newer download shows and handles its own bar.

In setWallpaperFun the worker catches only IOException. A runtime exception from combinHImageS2B, for example when mBitmap is still null, escapes the thread before progressDialog.dismiss() runs, and the dialog stays up. I'll widen the catch to Exception so the dialog is always dismissed, and change the Javadoc to say "an exception" to match. Errors such as running out of memory are still not caught. I'm leaving that as it is.

When saving, if the destination exists, msgString is set to the exists text. Otherwise both copies run, and each one only prints its exception. I'll make a failure of the first copy store e.toString() in msgString so the user sees it. A failure of the sm_ copy stays silent, and I'll update the comment to say so. I still need to check that nothing later in the method overwrites msgString with a success text, or the error would be lost.

For testing, I'd tap next several times during a slow download. Only the final image's bitmap should appear, and no earlier file should be decoded after navigation. Revisiting an image while its download is still running should still show it. Setting a wallpaper with no bitmap loaded should dismiss the dialog. Saving to an unwritable destination should show the exception text.